The page classes still pull their "FieldNotes" attribute type and their per-field descriptors (F1 through F17) from the old `Cache.constants` holder. Those shared definitions now live under a different holder with new names, so every page has to move to them. The pages need to build exactly the same nodes as today: the same fields, widget kinds and start numbers. The only difference is where each descriptor is read from. This matters because any page left on the old references keeps depending on a holder that is being phased out. It also splits the code between two sources for the same definitions.

Right now the `Page__BFK8__sid3` constructor fills `subNode` with plain `Attr` entries and then a run of field nodes. `subNode[6]`, the "FieldNotes" attribute at 119, takes its type from `Cache.constants.intStringsList`. Slots 8 to 19 are `Field__StandardCurrency` or `Field__StandardButton` instances, each given a descriptor such as `Cache.constants.formCodeF1` and an odd start number from 121 up to 143. The structure is sound. What has to change is where the descriptors come from: the shared column and field definitions are regrouped under `Cache.ColumnTypes`. There the list type is called `intStringsListType`, and each field descriptor is `formFieldFn` instead of `formCodeFn`.

I could leave forwarding aliases in `Cache.constants` and touch no pages. But then two names would point at each definition indefinitely, and new pages could pick either one. Changing the references directly means there is a single place to read from, and the old holder can be dropped once nothing uses it.

The risk is mapping one name to the wrong one, so the rename must stay strictly one-to-one by suffix. F10, F11 and F17 sit between F1 and F2 in this alphabetical order, so it is easy to slip. This page has no F12 while `Page__BFK6__sid3` and `Page__BFK5__sid3` do, and I must not add one here. The widget kind in each slot has to stay the same: F17, F8 and F9 are buttons and the rest are currency fields. The start numbers and attribute indices must not move either, because `buildRef` elsewhere in these classes is keyed to them. The comments in `Page__BS21__sid12` spell out that coupling, and it probably applies here as well.

The same substitution has to happen in every page class that uses the old holder, including BFK5, BFK6 and BS21. After that I will search for any leftover `Cache.constants.` references before removing or shrinking that holder. I also still need to confirm that each new `formFieldFn` carries the same value as the `formCodeFn` it replaces, and that `intStringsListType` is the same type as `intStringsList`. If they differ, this is more than a rename. A test should build each page and check that the descriptor and start number in every field slot, and the FieldNotes attribute type, match what the old references produced.